The test screens helper can sign a user in, but it has no way to land a test on the home screen after auto-login. Its test users also carry only an avatar, so profile screens show little beyond the name. Tests of the "me" tab and of home need a signed-in user who arrives on home with a fuller profile.

Today `user` registers a fresh phone number through `ServiceHarness` and then PUTs only an avatar to `HttpUtil.USER`. `signedIn` builds on that by clearing the virgin flag and storing the token in `SPUtil`. Every test that needs home has to start the app itself and then walk past the launch activity. A small `home()` that calls `next(AppHost.launch(), HomeActivity.class)` keeps that step in one place, and it matches how `next` already chains screens. It does not make its own user. It relies on `signedIn` having been called first, and its doc comment should say that.

I am also filling in birthday, star and education on the same PUT. That gives the profile-editing flow stored values to show and pass through. Those values probably matter to ShowInfoActivity or ModifyDetailActivity, which still needs a look. A test should open the me tab through `home()`, edit the name and return to home. It should then check both the server value and the on-screen username.